The map-edit request class is internal, so code outside its module cannot build or inspect edit requests or their JSON body. It should be public so callers and tests can use it. Room types must still serialize exactly as before.

Today `EditMapV1Request` and its nested `Body` data class are internal. The `RoomType` enum's internal companion also has a hand-written `serializer()` that returns `RoomTypeSerializer`. Since the enum is annotated `@Serializable` with that serializer, the plugin probably synthesizes the same companion function, so the manual one is redundant and likely clashes. I will make the class and `Body` public and drop the manual `serializer()`, leaving a short comment. The companion's other mapping helpers stay as they are and stay internal.

A public class cannot expose internal types in its signatures. I need to check that `Command`, `DesiredResponseType` and the supertype, probably `P2MapsRequest`, are visible enough. Callers also now pass `furnitureList` to `AdjustFurniture`. A test should encode a `Body` containing room types and check that the numeric codes are unchanged, for example `OTHER` still encoding as 2120.